Drag handling for the app drawer is out of step with what the drawer and the launcher actually offer. The drag controller asks the drawer's sliding view about its open state, its neighbouring pages, an expanded mode and a page-cell lookup in ways that no longer match that view. It also only accepts the drawer's own sliding view when a group (multi-item) drag is finished, so the folder view cannot end its group drag through the same path. Dragging from the drawer should build and behave as before. Folders should also be able to end a multi-item drop cleanly.

Right now the drag controller decides four drawer-related things through calls on DrawerSlidingView that no longer line up with it. Whether a drag vibrates depends on isFullyOpen(). Edge auto-scroll is gated on hasPreviousPage() and hasNextPage(). Dropping a drawer item onto the workspace clears an "expanded" state with isExpanded() and setExpanded(false). The slide-count fallback also reads getPageCell(...)[1]. Separately, finishMultiDrag is typed to take a DrawerSlidingView, and the folder's sliding view needs to call it from onDataLoaded. That call ends the group drag on the first selected cell, where it used to restart the drag.

I want to map each query onto state that already exists. For vibration, I ask the Launcher whether the drawer is open through isDrawerOpen(). That is probably close to "not fully open", but a drawer that is partly open may now count differently, so I should check what isDrawerOpen reports during the opening animation. For edge scrolling, I compare getCurrentScreen() with 0 and with getChildCount() - 1. This only holds if each child of the sliding view is one page, and that needs a look. The other pager in the project exposes getCurrentScreen as its current page, which suggests the same idea here. The drawer's "expanded" state on drop is really its rearranging mode, so the drop clears it with isRearranging() and setRearranging(false). The slide-count fallback uses getPageRange on the first page and keeps the existing [1] - 1 arithmetic.

I could add adapter methods with the old names to DrawerSlidingView. I prefer to call the existing API directly so the drag code and the view do not drift apart again. For finishMultiDrag, I widen the parameter to View rather than give the folder its own overload, so drawer and folder share one path. I still have to confirm that the method body only uses View behaviour, or casts safely where it needs more.

Tests should pin down these cases. A drag held at the left edge on the first drawer page must not start scrolling, and the same goes for the right edge on the last page. Middle pages should scroll in both directions. Dropping a drawer item on the workspace should leave the drawer out of rearranging mode. Vibration for a drag from the drawer should fire only while the drawer is closed. A multi-item drop inside a folder should end the group drag once the data reloads.